The confirm-start panel on the disaster driver main page does not reliably ask the page to reload. When the panel is reused instead of created fresh, its refresh request can go unanswered and the page shows stale assignment data. Every refresh from the panel should re-run the assignment query.

Right now the `ConfirmStartListener` is attached only in the branch where `mConfirmStartFragment` is null: there the code creates it with `newInstance()`, sets its arguments and the listener, and adds it. The else branch handles an existing instance. It commits a transaction, calls `refreshUI(bundle)`, and never touches the listener. So any path that leaves us holding a fragment with no listener has no way to get one back. That could be an instance obtained some other way, such as restored by tag, or one whose listener the fragment itself clears. In that case `onDataRefresh` never reaches `queryAssign()`. I still need to check how the field gets populated and whether the fragment ever drops its listener, but the fix does not depend on that.

I'll move the `setListener` call below the if/else so both branches attach it. Copying it into the else branch would also work, but it would duplicate the anonymous class. Calling it on every show replaces the listener each time, which is fine only if `setListener` stores a single reference rather than appending to a list. I'll confirm that before relying on it. A test should show the panel twice, once through the creation path and once through the reuse path. After each, it should trigger `onDataRefresh` and check that `queryAssign` runs exactly once per trigger.